ImageMonitor extends the image library's monitor class through single-letter names: b_2 for the base, a() for the name, a(uri, error) for the failure callback. That makes it hard to read. It should use the library's descriptive names, with unchanged behaviour.

Today ImageMonitor extends me.evdanor.sketch.b_2. It overrides a() to return "ImageMonitor" and a(String, Throwable) to log a warning and send an "image_load_failed" stat event carrying the uri and error. Two overloads called a, one a name getter and one a failure callback, are easy to mix up. The library is being moved to readable names: the monitor base becomes SketchMonitor, the name getter getName and the failure hook onLoadFailed. So this class has to follow, or its @Override annotations stop matching and it no longer compiles.

I'm only renaming the superclass and the two overrides. The bodies stay as they are: the same log tag, the same event name and the same String.valueOf wrapping of uri and error. The caller in ImageConfigManager moves to Configuration.monitor and monitor.getName() at the same time. A test should check that getName still returns "ImageMonitor" and that onLoadFailed still reports the failure event with both fields.